The render flow controller logs through `logTag` as a property. The logging helper is moving to a function form, `logTag()`, and other render classes are switching to it. This file must follow so the project still builds and its log lines keep their tag.

In this file, `RenderFlowController` passes `logTag` to `AppLog.debug` in two places. One is the default `onTaskCompleted` callback of `run`, which logs each finished task and its result. The other is the cache cleanup, which logs each task file it deletes because it was not exported. Other render classes, such as `RenderModuleInflater` and `RenderModuleSettingsWriter`, are moving to calling `logTag()` as a function. The property-style access here probably stops compiling once the helper changes. Changing the two call sites to `logTag()` is the smallest fix, and it keeps this file the same as the rest.

I could hardcode a string tag in this class instead, but that would drop the shared convention and might produce a different tag. The message texts and the deletion logic stay as they are. I should still check whether any other usages in this file or module need the same update. A compile is the real test. Beyond that, a check could confirm that the default callback still logs "Task … completed" under the same tag as before.